The web view in DetailView is given a transparent background through the raw hex literal 0x00000000. That works, but a reader has to decode the number to see that it means fully transparent. The call should state its intent plainly, and what users see must not change.

In DetailView, mWebView.setBackgroundColor receives 0x00000000. The comment just above says the aim is a transparent background so the container's white or gradient background, set by syncState, shows through. The literal is correct, since zero alpha means fully transparent. Still, a bare hex value gives no sign of intent, and it is easy to misread as black or to mistype the alpha byte. Android's Color.TRANSPARENT is the same value with a readable name.

The value stays exactly the same, so rendering cannot change. This is only a readability fix. It needs the android.graphics.Color import next to the existing Point import. I am not adding a new constant or wrapping the call, because the platform constant already says what I want. The loadDataWithBaseURL call and the rest of the setup stay as they are. There is no behaviour for a test to pin down beyond the app still compiling. Someone could glance at the detail view to confirm the container background still shows through.